The session schedule behaves inconsistently in two situations. When a category filter is applied for a day, the list ignores the visibility rules that the normal schedule honours, so sessions that would otherwise be hidden appear. And when no specific day is chosen, the union-based schedule queries fail, with or without a track, instead of listing sessions across all days. Both paths should respect the same visibility rules as the regular schedule, and an "all days" request should return results instead of failing.

The category path builds its WHERE clause from a parenthesised group of category conditions, adds it to sqlWhere only when the group is non-empty, and then runs the query. The dispatcher's comment says the category filter replaces both the permission check and the favourite filter, and indeed this path never calls appendPermissionsCheck. That is why filtered results include sessions the unfiltered schedule would hide. The simplest fix is to call appendPermissionsCheck(sqlWhere, context) right after the category clause is added and before the args array is built, so it applies whether or not any categories matched. The comment then only needs to say that the favourite filter is replaced.

The second problem is the union queries. They build sqlWhereArgs as { day, track, day, track } or { day, day }, one set per subquery, even when day is null. Android's rawQuery probably rejects null bind values, and the WHERE text likely contains no day placeholder when day is null, so the counts would not match either way. When day is null I pass { track, track } if a track is set, and null otherwise. The same pattern appears in the non-track union and in a third union further down, so all three need the same guard.

I still need to confirm that each union builder leaves out "a.eventDay=?" exactly when day is null. Otherwise the placeholder count and the args would still disagree. Tests should check that a category-filtered day hides the same sessions the plain schedule hides, and that the all-days schedule, with and without a track, returns rows without throwing.